Several Robolectric tests, the schedule list test among them, each carry an identical copy of the setup that builds the app's container and processes and applies the demo-2026 example content. Any change to how the app boots or how content is applied must be repeated in every copy. All these tests should share one setup that matches the real startup.

Right now showSchedule in ScheduleListFragmentTest builds its own ServiceContainer. It registers app.di2.AppModule and the CoreModules assemblies, sets AppComponent.graph to a LocaleManager, starts WorkManager and loads the assemblies. Then, inside runBlocking, it resolves every binding tagged "recipe". For each recipe whose folder exists under stubs/example-data/content/demo-2026, it processes that folder into a temp directory and applies the result. The performers list, activities list and list view model tests have the same block almost word for word. So I want one shared function in the testing package, next to startWorkManager, that returns the loaded container. Each test then calls it.

Order matters here. The before hook in showSchedule must still run after the content is applied, so tests can adjust the container before the fragment is created. The list view model test also registers ListViewModelModule alongside the core modules. The shared setup won't include it, so that test probably needs a look. That test already runs inside runBlocking, so the helper's own runBlocking would nest there. I'll also need to drop the imports this file no longer uses. The existing schedule assertions, including the expected row counts, should keep passing as they are.